The delayed-pause branch of LifecycleRunnable copies the process owner's pause and stop logic by reaching into its raw fields. That copy can drift from the owner's own rules. The runnable should defer to the owner so the ON_PAUSE/ON_STOP ordering and conditions live in one place.

In case 1 the runnable casts its receiver to ProcessLifecycleOwner and re-implements the delayed pause by hand. When owner.b is 0 it sets owner.c and sends ON_PAUSE to the registry in owner.f. When owner.a is 0 and owner.c is set, it sends ON_STOP and sets owner.d. The meaning of those single-letter fields is unclear, and this copy has to track the owner's own rules exactly or the two disagree. The owner already has dispatchPauseIfNeeded and dispatchStopIfNeeded, exposed under the $lifecycle_process_release names. I'll call those two in the same order rather than keep poking at fields.

The ordering matters. Pause must run first, because the stop check depends on the flag the pause sets. Calling them back to back keeps that within one run. I still need to confirm that those methods check exactly these conditions and have no extra side effects. A test should pin down the result. With nothing resumed and nothing started, one run sends ON_PAUSE then ON_STOP. With an activity resumed, nothing is sent. With one started but not resumed, only ON_PAUSE is sent.